Image downloads can hang forever. The loader sets a connect timeout of zero, which waits without limit, and it never limits reads. A dead or stalled server can therefore stall image loading for good. Downloads should give up after bounded times, matching WebClient's limits.

Right now loadImageBytes opens an HttpURLConnection and calls setConnectTimeout(0), which means the connect waits without any limit. No read timeout is set, so once connected, a server that stops sending leaves getInputStream and the reads blocked indefinitely. The method's javadoc even says outright that the zero connect timeout waits without limit. The method already returns null when an IOException is thrown, so a timeout only has to raise one (SocketTimeoutException is an IOException) and the existing null path handles it.

I'll use the same limits as WebClient, 60 s to connect and 10 s for each read. That keeps network behaviour consistent, where making up new numbers would not. The read timeout applies to each read, not to the whole download, so a slow but steady transfer still completes. ImageUtils and GoShoppingActivity use the same connection code, so they need the same limits. Other places probably need a look too. A test should check that a server that accepts the connection but never responds makes loadImageBytes return null instead of blocking.